The property editor panels and every Property.createComponent implementation take their owner as a ClockSource. That name says nothing about what the owner is: the window that shows the document, refreshes it, and reports whether undo is suspended. The owner type should be named for that role everywhere editors receive or return it.

Today ElementPanel keeps a public ClockSource owner, its constructor takes one, and getLicense() returns it. Callers use that owner to call refresh(), refreshDisplay() and isUndoSuspended(), which are window and document operations and have nothing to do with a clock. I'll change the type to DocumentWindow in the field, the constructor and the accessor. The same change has to go through the Property and TextEditor interfaces, every createComponent override (FormField, TextField, FieldGroup, the flag and date types, and the rest), the LabeledField, ChoiceEditor and TextFieldCell constructors, TextFieldBinding, and PanelToggleAction. Java has no type aliases, and a subtype that bridges the two names would leave both in use, so a straight rename is cleaner.

The getLicense() name is unclear. I'll leave it as it is so this change stays a pure type rename. Behaviour should not change. Null owners still skip refresh and undo recording, and ChildListElement still returns null. A test should check that createComponent hands the owner through to the panel and that a null owner still lets a value be set.